Code outside the chat screen has no way to ask which row layout a chat message uses. The mapping from message type to layout is private to the chat screen's item setup. Other code needs to get that same layout for a given message without copying the type-to-layout mapping.

Today the mapping lives in InitRvViewItemLayout, a private top-level function in the chat activity package. It returns a lambda taking a MsgItemBean and a position and picks a layout by item.type, for example R.layout.item_message_user_image for ImMessageType.UserImage. Its doc comment says the position is ignored. Because the function is private, only its own file can use it. Copying the when-block into MsgUtils would let the two copies drift apart as message types are added.

So I'm making InitRvViewItemLayout internal and adding getItemLayoutId(item) to MsgUtils. It invokes the lambda with position 0, which is harmless because the position is unused. Building a new lambda on each call is cheap. Any message type the mapping doesn't cover still falls to whatever branch the when-block has. A test should check that getItemLayoutId returns the same id as the lambda for each message type, including one that isn't covered.